Native ads are not covered. The blocklist blocks interstitials from Pangle, Mintegral, myTarget and others when their landing page is listed. A native ad, which the app loads and then draws itself, is never checked. Asking the engine for its state gives back the load result and not a check of the ad's content, so a native Mintegral campaign, a myTarget native or a MAX native that links to a blocked page gets through. Native ads should be inspected and reported as blocked, with the right network and format, before the app shows them.

Today the registry's getResultByAdUnitId and its lookup by view both return ad.getLoadResult() whatever the format. That fits full-screen ads, where the engine reaches a verdict during the load callback. A native ad is different: it arrives already loaded and the app renders it, so no later display callback gives the engine a chance to check it. The load result is all the app ever gets back, and a landing page on the blocklist goes unnoticed. My fix is that, for AdFormat.NATIVE, the registry answers with the adapter's getDisplayResult(). The display check then runs when the app asks for the ad's state before showing it. I prefer this to adding a separate native-only entry point because apps already call AdSdkManager.getAdResult, and routing inside the registry keeps that call unchanged.

In this test class I want each native flavour pinned down through the same path an app takes. The test calls MibeFen.setAd with AdFormat.NATIVE and then asks for the state, which must be BLOCKED. It also checks that the reported incident names the right network with a NATIVE format. The shared base gets assertNativeBlocked, which takes an optional separate network to report. MAX needs that: the MaxAdImpl is handed over as AdSdk.MAX, but the ad is served by AppLovin, so the incident should name AdSdk.APPLOVIN.

The cases are a Mintegral CampaignEx whose click-through is LANDING, and a myTarget NativeAd loaded with LANDING as its link. The third is a MAX native whose creative's landing page is set through MaxAdImpl.landingPage. The doc comment now lists MAX among the networks. Sibling tests cover AdMob, GAM custom formats, Prebid through in-app bidding, and Meta natives in the same way.